On the second page of the add-vehicle screen, changing only the letter case of a text field is silently ignored. If I correct "bmw" to "BMW" in Manufacturer, or fix the case of a model, VIN, key code, MMS code or oil type, the vehicle is not marked as changed and the stored value keeps the old spelling. Case matters to users for how names display and for codes that are copied elsewhere. A case-only correction should count as an edit: it should be stored and should mark the vehicle as changed, the same as any other change.

Each text field on this page has its own TextWatcher. In afterTextChanged it runs the field's text through UtilString.ParseString and compares the result with the matching field on AddData.VEH. When they differ, it calls setChanged() and writes the new value. There are eight such watchers: MANUFACTURER, MODEL, MODIFICATION, EQUIPMENT, VIN, KEY_CODE, MMS_CODE and OIL_TYPE. All of them use equalsIgnoreCase for the comparison. The comment on the manufacturer watcher says so openly: an edit that only changes case is neither flagged nor stored, and the model keeps the old spelling.

That comparison is the whole cause. When the user retypes "bmw" as "BMW", equalsIgnoreCase returns true. The branch is skipped, so setChanged() never runs and VEH.MANUFACTURER still holds "bmw". Whatever later saves or displays the vehicle then sees the old casing. Nothing else in the watcher blocks the update, so the fix belongs in the comparison itself.

I plan to switch every one of the eight comparisons to plain equals. I considered keeping equalsIgnoreCase for the check and always assigning the value, but that splits the value from the changed flag. The stored text would update while setChanged() is not called, and a case-only fix might never be saved as a change. Making only some fields case-sensitive would also be wrong. All eight watchers share the same comparison, and the request covers codes like VIN and key code as well as names. Changing all eight keeps the page consistent. I also need to rewrite the comment above the manufacturer check so it describes case-sensitive behaviour instead of the old one.

On edge cases: the null warning in the comment still applies. The call is made on the stored field, for example AddData.VEH.MANUFACTURER.equals(...), so that field must be non-null, exactly as before. The argument is the result of ParseString, and equals accepts a null argument without throwing. I have not checked what ParseString does beyond the call, such as whether it trims or can return null, and that needs a look. Since this compares the parsed string, any normalisation it does still happens before the comparison. One side effect is that afterTextChanged may fire while the fields are being filled from existing data. With the exact comparison, a value that already matches still does not flag a change, so loading unchanged data behaves as it did before.

Nothing else has to change in this file. I should probably look at whether other pages of the add-vehicle flow use equalsIgnoreCase in the same way. I should also confirm that the save path uses VEH's changed state, so the new flag actually leads to a write.

A test should set VEH.MANUFACTURER to "bmw" and feed "BMW" through the watcher. It should then assert that setChanged() took effect and that the stored value is "BMW". Repeat that for at least one code field such as VIN. It should also feed an identical string and assert that no change is flagged. Another case should confirm that an ordinary edit with different letters still flags and stores as before.